The feedback input screen still uses the old names for the shared fragment's background-task hooks, the feedback API call and the logger. The rest of the app is moving to a single naming scheme for these, so this screen no longer matches and will break the build or stop running its work. Picture uploads into slots 1 to 3 and the final feedback submit must keep working exactly as before: same request codes, same joined picture paths, same handling of upload results from the event bus. Code comments should name the callback that now receives results.

Today the fragment overrides `runAsyncTask(taskCode, flag)` to dispatch its work. Upload tasks use `uploadTaskBase` (280) plus the slot index. Submit uses `submitTaskCode` (380), builds the pipe-joined picture string `ps` (adding `thirdPicPath` only when it is non-empty) and returns `BaseApi.submitFeedback(0, feedbackType, content, ps, deviceInfo)`. Anything else falls through to `super.runAsyncTask`. The fragment also has an `onTaskProgress` override that only calls super. It logs through `Logger.log`. Its comments say results arrive in `onTaskFinished`.

The other screens are switching to `doInBackground` and `onSuccess`, as in the feedback chat and login bind dialogs. The feedback call is now `addFeedback`, and info logging goes through `logInfo`. This fragment has to follow. If it doesn't, its `@Override` on the old hook stops matching and the build fails, or the hook is never called. Adding bridge methods in the base class that forward the old names would keep this file untouched. But the rest of the project would then carry two names for one callback, so renaming the override in place is better. The `onTaskProgress` override adds nothing, so I drop it rather than rename it. The fall-through must call `super.doInBackground(taskCode, flag)`. If it kept the old super call, unknown codes would go to a method that may no longer exist. The method that handles task results, after the `@Override` that follows, still needs a look to confirm it uses the new success name. The comments on the task codes and in `onMessageEventPosting` should say `onSuccess`.

Some behaviour must stay exactly as it is. Upload results still arrive on the event bus as code 1900, not through the task callback. Null data still means failure, and a returned path still fills the first empty slot, so slots stay filled left to right. The Luban compression flow is unchanged: it stores the single `uploadFile` for the upload task to read. Only its log calls and the two copy-path log lines change to `logInfo`, with the same tags and text.

A test should check three things. Submitting with zero to three pictures builds the same `ps` string and reaches the renamed feedback API with `0`, the type, the content and the device info. Upload codes 281 to 283 and 380 still go to the right branches, and unknown codes reach the superclass. A bus event 1900 with null or non-null data leaves the slots in the expected order.